/deathpoint charges fewer Home Tickets than it says are needed. The check rejects a player with 6 tickets who needs 7, but a successful teleport takes only 5 and the message reports a cost of 5. The amount charged and the amount shown should both equal the required amount.

Today the deduction in PlayerTeleportDeathProcedure uses its own formula, floor(5.6 - (playerTeleLocLevel - 1) * 0.4). It ignores playerLiveDeathCount entirely. The "at the cost of" message and the <%TicketCost%> replacement repeat that same expression. The affordability check works out a different figure. In the test it asks for 7 at a point where the deduction takes 5, so the player pays less than they were told they needed.

I'll make the deduction and both cost messages use the check's formula: floor(5.6 - playerTeleLocLevel * 0.4) plus (playerLiveDeathCount - 1) * 2. I'm changing the charge to match the check rather than the other way round, because the check's extra cost for repeated deaths looks like the intended rule. I'll also rewrite the comment so its level-1 and level-3 examples give the new values. In the test, Alice has 6 tickets and is told she needs 7, then is given 10. The test should now expect the message "at the cost of 7 §2Home Tickets" and a balance of 3, so the rejection message, the cost shown and the amount charged all agree.